The low-battery warning and error messages in the progress screen set their red text with a raw hex color literal, repeated in two places. That number is hard to read at a glance. The code should state the intent by name, and the messages should look exactly the same.

When building the low-battery warning and the BATT_LOW error, the progress activity creates a SpannableStringBuilder and appends the localized string. It then colors that text with a ForegroundColorSpan built from 0xFFFF0000, which is opaque red written as an ARGB int. The same literal appears in both branches. A reader has to decode the bytes to see that it means red, and a typo in one copy would be easy to miss. Nothing here is broken at runtime. The point is clarity.

I'll use the framework's Color.RED constant in both spans. It names the color and keeps the value the same, opaque pure red, so the rendered text does not change. I prefer this to a new local constant or a color resource: the span already takes an int, and red is a standard named value. A theme resource would be a larger change than this cleanup needs. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. The span range, the flags and the call to closeThisActivity in the error branch stay untouched. A test, if any, only needs to confirm the span color still equals opaque red.